SerialNumberOldOperator keeps two constructor arguments as fields, entrypath and materialmastercol, that it never needs. That misleads readers about what the operator depends on. Drop the dead state, but keep the constructor signature so existing callers still compile unchanged.

Right now SerialNumberOldOperator keeps entrypath and materialmastercol as private final fields, set from its constructor. The operator reads serial-number tracks by billtype and entrytype, and it gets the entries it works on already resolved in billentriesMap. So neither value is needed for its work. Keeping them as fields suggests dependencies that don't exist. Before I remove them I still need to search the class body to confirm nothing reads them.

I'll remove both fields and their assignments, but keep both parameters in the constructor. Changing the signature would force edits at every call site, possibly in modules I'm not touching. A short comment on the constructor will say why the two arguments are accepted and ignored. The class's behaviour should not change at all. A test that builds the operator with any entrypath and materialmastercol should give the same results as it does today.